The input request screen crashes when field 5 is "1" on forms "1004" and "1031", because those forms have no data-request text field to mask. Those forms should open without crashing. Separately, the submit path writes the user's raw input to the debug log. It should stop doing that.

When field 5 decodes to "1", the setup code sets a password input type on txtDataRequest. A comment in the code says that field is only assigned in the data-request branch, so it stays null for forms "1004" and "1031". With the flag set on those forms, calling setInputType dereferences null and the activity crashes. I add a null check next to the equals("1") test. Forcing the field to exist for every form would be a bigger change to the layout logic, and on the other forms there is nothing to mask anyway. The data-request form should still get masked exactly as it does now. A test should open each form with field 5 set to "1" and with it set to something else.

On submit, after validation passes, the code logs "input: " followed by the whole entered value. That value can be the masked one. I keep a debug line but log only the length, so the flow can still be traced. sendData and the "$input" result extra stay unchanged.